The game screen branches on a flag called `started` to decide whether the current fight is a multiplayer match. The name suggests "the fight has begun", which it is not. It controls analytics, whether the restart button appears, the initial WAITING state, sending and receiving opponent data, achievements, pausing and leaving the match. The misleading name makes this code easy to misread and risky to change. The flag should be renamed so it plainly says the match is multiplayer, everywhere it is declared, set and read, with no change in behaviour.

Every multiplayer decision in this screen reads the same boolean on the game object, `game.started`. It picks the "MULTIPLAYER" analytics label over `difficulty.name()`. It leaves out the restart button so only home is added. It puts the screen in `GameState.WAITING` and calls `setPendingHost()` instead of going straight to the countdown. Each frame it sends position, velocity, health and charge. It reports jabs (only when player one isn't already punching) and heavy punches. It takes the opponent's charge, actions and health from the platform. It lets `isEnded()` finish the fight. It chooses between the single-player achievements and the multiplayer `ACHIEVEMENT_ID_5` path. It skips the PAUSED state. In `c()` it calls `leaveMatch()`.

The trouble is the name. "started" reads like a lifecycle flag that turns true once the countdown ends. That is exactly the kind of thing a state machine with WAITING and FINISHED would track. A reader could fairly think `if (game.started)` around the per-frame send block means "only send once the fight is running". They could also think the pause check means "you can only pause before the start". Both readings are wrong. The flag stays fixed for the whole screen and means "this is a networked match". Comments in the file already explain "in multiplayer..." around several of these checks, which shows the name alone does not carry the meaning.

I'll rename the field to say what it means and update every reader. I could add an accessor such as an `isMultiplayer()` wrapper and leave the field alone, or just add more comments. Either way two names would live on for one concept, and the misleading one would still be the field people find when they search. A straight rename keeps a single source of truth and makes each condition read the way the nearby comments describe it. I'll keep every condition's shape as it is, including the odd `== false` comparison in the pause handler and the order of operands in the end-of-fight check. The point is a pure rename, with no logic tidied up along the way.

There is no behaviour to think through in the edge cases, since only the name changes. I still need to catch every occurrence. Missing one would not compile if the old field is removed, which is the reason to remove it rather than keep an alias. Occurrences sit inside compound conditions as well as plain `if`s: the negated one for the restart button and the single-player achievement, and the ones joined with `&&` for the jab, the end condition and the multiplayer win.

Other files have to follow. The field's declaration on the game class needs the new name. So does whatever code sets it, probably the menu or the platform layer when a match is created or joined. Any other screen or platform code that reads it needs the same update. I'll search the project for the old identifier and make sure nothing still refers to it.

A check should confirm that nothing behaves differently. In single player the restart and home buttons both appear. The screen skips WAITING, pausing enters PAUSED and resets both fighters, and a win against the AI (not CPUvsCPU or HELP) follows the single-player achievement path. In multiplayer only the home button appears, the screen starts in WAITING, opponent health comes from `remoteHealth()`, `isEnded()` ends the fight, and disposing the screen calls `leaveMatch()`.